BoneState still uses raw Map and List types in linkStates and setVisibleFor. That forces unchecked casts inside both methods and lets callers pass collections of the wrong type without a compiler warning. The methods should declare their element types so misuse is caught at compile time.

Today linkStates takes a raw Map. It looks up the head bone's id and casts the result to BoneState to fill headState. setVisibleFor takes a raw List, walks it as Object, and casts each element to TrackedPlayer before calling show(tracker, true) or hide(tracker). These casts exist only because the parameters are raw. A caller who passes the wrong contents fails at runtime with a ClassCastException instead of at compile time. I'll declare the parameters as Map<String, BoneState> and List<TrackedPlayer>, loop with TrackedPlayer directly, and drop the casts. Behaviour stays the same, including the null check on bone.headBone.

The key type String is an assumption on my part. It relies on bone.headBone.getId() returning a String and on the callers building maps keyed that way. I still need to check every call site. If one passes a raw or differently typed collection, it will now warn or fail to compile and will need its own declaration tightened. A test should confirm that headState resolves to the matching state and that visibility toggling still reaches each tracker.